Several classes (the filler routines, the demo and filler activities, the random-list demo) depend on a shared helper class in the androidx.fragment.app package. The class is called `e`, and the methods they use are `p`, `z` and `d`. These names say nothing about what the methods do: build a list, append to it, return a random int. Readers have to open the helper to follow any caller, and code comments that mention `e.d` or `e.z` are just as unclear. The helper and those methods should have descriptive names everywhere they are used, with no change in behaviour.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList` of them. `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` returns an int that callers use as an operand in expressions like `step * m - (step / m)`. The comments in this file carry the same opacity. One says `step` comes from the printing helper "instead of from e.d". Another says the list grows "through e.z". So the explanation is only as readable as the name it points at.

The cause is only naming. The methods work. A reader cannot tell what `e.d(154)` produces without jumping to the definition, and `e.p` versus `e.z` is arbitrary. I want the class and methods to describe themselves: `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. Those names match what the call sites already assume. The result of `newArrayList` is assigned to an `ArrayList`. `addAll` is called for its side effect on the list. `randomInt` feeds the arithmetic.

I could replace the calls with the standard library: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, `new Random().nextInt(n)`. The code around them already uses `new Random()` in places, which points that way. I'm not doing it. I would have to confirm that `e.d` has exactly the same range and distribution as `nextInt`, and that `e.p` returns a mutable, independent list. Any mismatch would quietly change what these routines print or compute. One nearby comment already says the divisor must be nonzero or the division throws `ArithmeticException`. That makes the exact contract of `d` matter, and a rename leaves that contract untouched. I'm also not adding a well-named wrapper that delegates to `e`. That would leave two names for one thing and keep the cryptic one alive.

The rename has to be total, or the build breaks. The helper class itself changes name but stays in `androidx.fragment.app`, so imports only swap the simple name. Every caller has to move together: this file, each `FillerActivity` and `DemoActivity` variant, `RandomListDemo`, and whatever else imports `e`. A project-wide search for the import and for `e.p(`, `e.z(` and `e.d(` should find them. Comments that name the old methods get updated in the same pass, so they stay accurate. The helper class probably has other members beyond these three. Whether any of them are referenced elsewhere and should also be renamed still needs a look. I'm leaving the `a_2.A(...)` calls alone. That is a separate helper and out of scope here.

Edge cases are few because the semantics don't move. The argument values passed to `randomInt` (31, 142, 154, 187 and so on) stay exactly as they are. So does the ordering of side effects. In `shuffleDateAndLog`, for example, `addAll` still runs on the list returned by `logDateAndListOf2` before the add-three-and-random helper and the shuffle. In `randomizeDate` the method still returns the `Date` from the date helper. Reflection or string-based lookups of the class name would break silently. I should check for any before renaming, though none are expected in this code.

For verification, a clean compile of every module is the main guard. Beyond that, a small test on the helper should pin down its contract under the new names. `newArrayList` should return a list containing its arguments in order. `addAll` should append in order and leave earlier elements untouched. `randomInt(n)` should return values within its documented bound over many calls. A final search for lingering references to `e.` in these packages confirms nothing was missed.